In XMLReader, the loops that read text up to the next '<' and that consume characters up to a given stop character name their lookahead variable `ahead2`. No `ahead` exists in those scopes, so the suffix is unclear and misleading. A plain, consistent name would make the loops easier to read, with behaviour unchanged.

Both loops walk `value` from `index` and read the current character into a local called `ahead2`. The first loop returns the accumulated `result` when it hits '<' and otherwise advances `index` and appends the character. `consumeUntil(char lastChar)` breaks on `lastChar` and otherwise appends and then advances. Neither scope has a first `ahead`, so the "2" suggests a second lookahead that isn't there. That invites a reader to look for a two-character peek, or for a variable that was somehow shadowed.

I'm renaming it to `ahead` in both methods and leaving everything else alone. That covers the comparisons, the increment order, the early return in one loop and the break in the other, and the string concatenation. The variable is local and final, so nothing outside these methods is affected and no callers need to change. Existing tests of these reads should pass unchanged. It's worth confirming they cover stopping at '<', stopping at `lastChar`, and running to the end of `value` without finding either.